The ad loading classes, including the platform adapter, the preload controller, the chain node and the bid task, build every log message, description and key through a string helper with an unreadable name. This makes the code hard to read, search and review, and hard to tell apart from the similar names around it. The helper should have a clear name that says what it does, and every call site in the project should use that name. Nothing else should change: each call site should produce the same strings, logs and keys, and ad loading should behave as before.

Right now every text fragment in these classes comes from `lil11lll.li1llI1ll(byte[], byte[])`. That includes the `description` built in the `AdPlatformAdapter` constructor from `adSourceName`, `session.getName()` and `positionId`. It also covers the `AppLog.logInfo` and `logInfoAndSave` messages, the `log.append` call in `publishLoader`, and the suffix printed in each slow-call check. `AdPreloadController` builds its `key` the same way, `AdChainNode` builds its `logTag`, and `AdBidTask` uses the helper for its log lines and its `onFailed` message. The behavior works. The problem is that the class and method names tell a reader nothing, and names made of `l`, `i`, `1` and `I` are easy to mistype and hard to grep for.

I want a plain rename to `StringDecoder.decode`, keeping the same signature and returning exactly what the current method returns. Every call passes the same two byte arrays as before, so the strings in descriptions, keys, tags and logs should come out the same. I am leaving the arguments alone. I am also not changing the `elapsed > threshold` checks, whose constants include `1715155360005L`, `1715155360004L`, `1715155359991L` and `1715155360016L`. Those checks run as they do today and are outside the scope of a rename.

The code suggests a few other ways to do this. I could add a well-named wrapper that delegates to the old method and leave the old one in place. That leaves two names for one function, and new code could keep picking the unreadable one. I could also inline the resulting strings at each call site. That would change what every call site passes and mixes a content change into a naming change, so I avoid it. Renaming the class and method in place, and updating every caller in the same change, leaves one clear entry point with no duplicated logic.

The call sites are spread widely. This class alone has the helper in its constructor, in the overridden methods, in `appendLoader` (both the early return for an unusable loader and the normal path), and in `publishLoader`. `AdPreloadController`, `AdChainNode` and `AdBidTask` need the same treatment, and other files probably do too. I will search the whole project for the old class name so that no caller and no import is missed. I still need to check a few things. The new name should not clash with an existing `StringDecoder` type on the classpath or with another import in these packages. Any reflection, keep rules or build configuration that refers to the old class name would also need the new one.

One edge case is evaluation order in the concatenations, such as the `description` and the multi-line `key` expression in `AdPreloadController`. Only the method name changes, so operand order and the values passed do not change. Where a call is split across lines, as in that `key` expression, I have to keep the argument pairing intact so that no byte array moves to the wrong call.

Tests should fix the observable output rather than the name. For a given session and config, the constructed `description` in `AdPlatformAdapter`, the `key` in `AdPreloadController` and the `logTag` in `AdChainNode` should equal the values they had before the rename. A direct test of `StringDecoder.decode` should confirm that it returns the same result as the old method for the same inputs. The project should build with no remaining reference to the old class.